The view-binding classes, HomeContainerBinding among them, get their view and layout ids from a custom table, ResourceIdTable3, with nested ViewIds and Layouts groups. They do not use the app's generated resource class. This makes the bindings hard to read and hard to check against the layout XML, and it means they rely on a hand-kept table that can drift from the real resources. The bindings should refer to ids and layouts through the standard generated resources for com.pririnor.payapp, using the names in the XML, such as home_container. Binding and inflation behaviour must not change.

Right now HomeContainerBinding.bind looks up mainTopBar first and hands it to MainTabBarBinding2.a. Only then does it search for tabBar and pass it to MainTabBarBinding.bind, and it builds the binding around the root FrameLayout. Every lookup and both NullPointerException messages read their ids from ResourceIdTable3.ViewIds. inflateAttached inflates ResourceIdTable3.Layouts.homeContainer. The binding logic itself is fine. The problem is indirection: the table's camelCase layout names, like homeContainer, don't match the resource file names. A reader can't easily tell whether the table still agrees with the generated ids, and any place it falls out of sync would quietly bind or inflate the wrong thing.

My plan is to import com.pririnor.payapp.R and use R.id.mainTopBar, R.id.tabBar and R.layout.home_container directly. I could add aliases or fix up the table, but that keeps the parallel source of truth. The generated class is already the authority, and it's what view binding normally refers to. I keep the control flow exactly as it is, so mainTopBar is still resolved and passed to MainTabBarBinding2.a before tabBar is searched. That way an exception from that call still shows up ahead of a missing-tabBar error. Each throw still names its own fixed id, because this class keeps no shared index variable.

The same swap has to happen in every binding that imports ResourceIdTable3: IconLabelBinding, SplitPanelBinding, SplitPanelAltBinding, SummaryRowBinding, GuidedLayoutBinding, MainTabBarBinding, and the others. Once nothing references the table, it can probably be removed, but I still need to check for remaining users. Tests should inflate home_container and confirm that both sub-bindings attach. They should also confirm that removing either child produces a "Missing required view with ID:" message carrying the correct resource name.